The session and contact list code selects which part of a row to refresh using bare integers such as 0, 2, 3, 5, 7 and 16. Neither the code that sends these values nor the code that handles them says what they mean, so it is easy to send the wrong number. The switch statements should use named event types so the code can be read and kept consistent.

The switch over eventType in SessionsFragment matches bare integers. Cases 0 and 4 both call updateAvatar, 5 calls setNewCount, 3 calls updateSessionState, 2 calls updateLastMessage, 7 calls nameChanged and 16 calls noDisturb. The same table is duplicated in SessionsRecyclerViewAdapter. The callers in ActionsThread and MainActivity pass matching literals to updateHolder. The contacts side uses an overlapping set: 0, 1, 3, 9 and 10. Because none of these numbers is named, a caller can send 7 when 4 was meant and nothing flags it. I will switch to named constants from smile.android.api.client.Constants: UPDATE_AVATAR, LOAD_NEW_AVATAR, NEW_COUNT, UPDATE_STATE, UPDATE_LAST_MESSAGE, NAME_CHANGED and NO_DISTURB. I am using that shared class rather than declaring constants inside each fragment, so that senders and receivers share one definition.

Java case labels must be compile-time constants, so each of these has to be a static final int. Each value must also equal the literal it replaces, or the existing callers will be routed to different branches. That includes 0 and 4 staying as separate values that fall through to the same branch. Every caller of updateHolder needs the same replacement, along with the contacts adapter and fragment. Some comparisons in ActionsThread, such as event == 4, test incoming intent codes and probably belong to a different numbering, so I am leaving them alone. A test should check that each constant still reaches the same holder method it did before.